Three parts of report exchange are not covered well today.

First, if a report upload breaks off partway, nothing shows that the next attempt picks up from what the server already holds. Resending bytes the server already has would corrupt the report.

Second, reports kept only for tracking after they sync pile up without limit. The oldest ones beyond fifty should be pruned, files included, except any report that a still-open report was started from.

Third, the pending-report count on the Reports tab is only checked by calling it directly. It is never checked as it happens when a user comes back to the tab.

The exchange tests drive a demo setup end to end against the stub server. They poll with `until` and `step` until the stored masters reach a sync state. The colleague test ends by calling `reports.updateInventorysReceiveCout()` on the `InspectionFragment`, takes the next started service, and runs it by hand. That proves the count service works once it is started. It does not prove that going back to the Reports tab starts it. I want the test to switch to another page (`page(4)`), clear the started services, return to `page(0)`, and wait until a service has started. It should then assert that the service is `InspectionFragment.GetPendingReportCountService` before running it. This way the session check on the tab is what triggers the count, not the test.

For the interrupted upload, the hard part is producing a realistic half upload. Cutting the network mid-stream in Robolectric would be fragile. Instead, I let the app write the request and wait until the request's `sync_status` is "R". Then I read the JSON under `JSON_req/<id>.json` and build the header the way the app does, through `getAddinspectionHeader`, with `synch_data_length` set to the full length. I post only the first half through `FileUploadSync.postFileStream`, passing 0 and half the length as the range. That reuses the app's own sending path, so the bytes on the server match what a real broken upload leaves. The server should answer with "hp-error-19". I take that to be its reply to an incomplete upload, though the stub's meaning of that code still needs a look. After that, the app has to finish on its own and the master must reach "S".

The point of the test is the resume. If the app resent from zero, the server would hold the first half twice and the report would not parse, so the state would not reach "S". The code that asks the server for its held length and sends only the remainder, and the stub server endpoint that reports it, probably need work alongside this test.

For pruning, I store 51 old reports with the helper that writes PI masters. Each is marked synced ("S"), archived, and not deleted. I add one open report whose `parent_report_uuid` is the oldest. I also create a `pdf` folder under the second-oldest report's directory, so I can check that the files go with the record. Then I sign and send one more report. That makes 52 synced reports, so the two oldest go beyond fifty. The test waits until the new report is "S" and `master(old[1])` is null. It then asserts that the folder is gone, that `old[0]` survives as a live report's parent, and that `old[2]` is untouched. This assumes that storage order defines age; the pruning code's ordering probably needs checking against that.

I drive the pruning through a real send rather than calling it directly, because it should run as part of sync, where users will hit it. The edge cases the test pins down are the exact count boundary, the parent exemption, and that files are removed along with the record. The parent exemption means the survivor count can exceed fifty, and that is fine.

The other test files change in the same effort with their own coverage. The new imports here (`StoredReports`, `AddInspectionHeaderUI`, `ByteArrayInputStream`) are only what these two tests need.